Lifecycle-aware effects across the app cast the lifecycle owner to an unclear type, androidx.lifecycle.v_2, and call single-letter methods on it: g(), then a(), h() or c(). Code that should read as registering or removing a lifecycle observer, or checking the current state, is unreadable and hard to check against the AndroidX lifecycle API. The owner handling should use the standard LifecycleOwner and Lifecycle names. Behaviour must not change.

In MultiActionFunction, cases 8, 9 and 13 each build a LifecycleObserverLambda for a view model. They cast this.first to androidx.lifecycle.v_2, call owner.g().a(observer), and return a foundation.EffectDisposer holding the owner and the observer. From how they are used, g() is probably getLifecycle() and a() probably addObserver(). The comments elsewhere say the returned disposer removes the observer later, and in DisposeAction the call g().h(...) sits where removeObserver belongs. In LazyListContent, g().c() is compared against RESUMED, so it probably means getCurrentState(). I'll use androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver(...), which matches LifecycleEventObserver and Lifecycle.Event, already referenced in SettingsScreen. Casting to the real interface lets the compiler check the calls.

The same cast shows up in FeedContentFunction, ActionRouter, SettingsScreen, LazyListContent, DisposeAction, ShopHelper, AppHelpers and AccountScreens. Two of those, AppHelpers and AccountScreens, import v_2 directly, so their imports change as well. The EffectDisposer arguments (9, 10, 11) and the observer construction stay exactly as they are. I'll leave androidx.lifecycle.o_2.RESUMED alone for now, though it probably deserves the same treatment later. I still need to check that every remaining v_2 use is covered. A test should confirm that each effect adds its observer on entry and removes the same instance on dispose.